The activities' packages have been renamed, for example `com.lordelor.cy.ui.bheyycc54` is now `com.lordelor.cy.ui.demo6`. The hand-written join point signatures still name the old packages, so the declaring type that aspects see for each `onCreate` no longer matches the real class. Each signature should name the class's current package.

In `Jcehdx23Activity`, `initJoinPoints` builds the `onCreate` join point with `Factory.makeMethodSig`. It passes the declaring type as a literal string, `com.lordelor.cy.ui.bheyycc54.Jcehdx23Activity`. The class now lives under `demo6`, so the literal is stale. Any advice that reads or matches the signature's declaring type would report a type that does not exist. Nothing else in the call is wrong: the modifier "4", the method name, parameter type and name, return type, and the line number 16 all stay as they are. Only the package segment needs to change.

The same stale literal appears in many sibling activities, mapped to various `demoN` or `sampleN` packages. I'll fix each one to match its own package declaration, and the remaining files still need a look. Deriving the name from `getName()` on the class would prevent future drift. Instead I keep the existing literal pattern for consistency and just correct the string. A test should check that each `onCreateJoinPoint`'s declaring type name equals the activity class's actual name.